The filter list no longer builds against the shared helpers: the numbering helper `getIndex` is now a plain function taking an Int, not something called on an Int. Filter item titles and descriptions must keep their 1-based number suffixes exactly as before.

In the filter repository the number suffix comes from calling `getIndex` on an Int. One place builds `themeName` from `list[index]` plus `(idx + 1).getIndex()` and then copies it into `themeDescription`. Another appends `(index + 1).getIndex()` to `bean.themeDescription`. The helper now takes its number as an argument, so those receiver-style calls probably no longer resolve. The opposite shift seems to hit other shared helpers, such as the background-drawable and colour helpers, which the adapters need to call the other way around.

I could add a small Int wrapper back to keep the old call form, but that duplicates the helper. The frame repository is moving to `getIndex(index + 1)` too, so I'll match it and pass the same arguments. Both call sites keep their `+ 1`, so numbering still starts at 1 and the suffix text shouldn't change. A test should check that the first filter in a group ends with the `getIndex(1)` output, in both `themeName` and `themeDescription`.